The update check compares version names as plain strings, ignoring case. Multi-digit segments sort wrongly, so "1.10.0" counts as older than "1.9.0". Users can miss updates, or be wrongly forced to upgrade. The upgrade and forced-upgrade decisions need numeric version ordering.

Right now the update check takes the installed version name from Util_apkKt.getVersionName and compares it with the server version (verSer) and the minimum app version (curForceVer from getMinAppVer) using compareToIgnoreCase. That is a lexicographic comparison. When a segment gains a digit, the order comes out wrong: "1.10" sorts below "1.9" because '1' is less than '9'. The result decides hasNewVersion and whether updateType becomes FORCE_UPDATE, so a bad compare can hide a real update or force an upgrade that is not needed.

I'll use PushBiz.compareVersion for both comparisons, in place of a second parser in the activity. That keeps one definition of version ordering, and it is probably the same helper the push path uses. I still need to check that it returns a negative value when the first argument is older, because both checks rely on `< 0`. I also need to check how it handles uneven segment counts, such as "1.2" against "1.2.0", and non-numeric suffixes. Tests should pin 1.9 vs 1.10, equal versions, different segment lengths, and the forced-update threshold.